The touch music list view still imports helpers from package paths that are being retired. The refresh-layout load-more callback is typed as an unclearly named `f`, the request and disposable handles use `b_2` types, `ApiObserver` comes from `qs.rx`, and `ActivityStack` comes from `qs.util`. It also asks the launcher for the current fragment through a method name that no longer fits the launcher API. Sibling views are moving to the standard library types and the app's own `ActivityStack`, and this view needs to match so the module builds and reads consistently.

This view wires a load-more callback, `onNextPageRequest`, that takes a parameter of type `qs.lf.f`. It holds the accompaniment subscription in a `qs.zf.b_2` field and the clear-list request in a `qs.zj.b_2<BaseResponseModel>`. When it attaches, it takes the launcher's current fragment, casts it to `Fragment`, and registers a lifecycle observer on that fragment. The other list and grid views (the MV grids, the opus grid, the remote-control list) and the renew and login code are moving to SmartRefresh's `RefreshLayout`, RxJava's `io.reactivex.disposables.Disposable`, retrofit2's `Call`, `qs.observer.ApiObserver` and `app.util2.ActivityStack`. If this file keeps the old imports it will probably stop compiling once those packages go away.

I swap each import for its counterpart and retype the fields and the callback parameter. `onNextPageRequest` never reads its argument, so changing it to `RefreshLayout` only affects the method-reference signature it has to match. The launcher call becomes `getTopFragment()`, which the other views use as well. I keep the existing `(Fragment)` cast. The comment already says the cast throws if the top fragment is not a `Fragment`, and the observer still follows that fragment's lifecycle and is removed on detach. Making the lookup tolerant is out of scope here. I write the disposable field out fully qualified, `io.reactivex.disposables.Disposable`, matching how the old field spelled out its type.

Before finishing I still need to check some call sites. Whatever cancels `clearCall`, and whatever disposes `accompanimentDisposable` in this file, has to work with the retrofit2 and RxJava method names, `cancel()` and `dispose()`. I also need to confirm that `getTopFragment()` returns the same fragment `getCurrentFragment()` did. A test should attach the view while a known fragment is on top, then check that the observer lands on that fragment's lifecycle and is gone after detach. It should also check that a load-more event still requests the next page.